Tapping a stock on the quote widget after the app has been left (離開) does not reliably land on that stock. The tap starts the app, the broker login comes up, and after signing in (for example A123456789 / 1234) the user should arrive on the widget's stock page, say 鴻海(2317), with its quote such as 105.50 showing. Today that page does not appear with its quote after the login. The flow needs fixing and covering by a test, because opening a stock straight from the home screen is the reason the widget exists.

The launch path in DratetoActivity.onCreate initialises the wake lock, starts the network handler, reads the launch intent and then shows the first page. Nothing on that path asks for an orientation. The pages, though, take the orientation they want as already given. The menu asks for portrait, and a stock page opened from a widget waits until portrait holds before it loads. On a fresh start from a widget tap, the menu has not run first to settle that, so the stock page probably waits for a condition nobody sets up. The login then completes, but the product page with its quote never fills in.

The simplest fix that matches how the pages already think is to make portrait the app's starting state. I will call setRequestedOrientation with portrait in onCreate, after readIntent and before showFirstPage. That way any page, including a widget's stock page, finds the orientation it assumes, and a page that wants to turn the screen can still do so afterwards. The other route would be to teach the widget's stock page to request portrait itself or stop waiting. That spreads the same assumption into each page that might be first, so I prefer one line at the shared entry point with a comment explaining why it is there.

The test needs to reproduce the real sequence, not a shortcut. In AppWidgetTest I will go through Screens.startToBrokerLogin, because the start flow stores the served WIDGET_URL the widget later uses, and keep the dialog it shows. Then I place a StkQuoteProvider widget for 2317 and wait until it shows 鴻海 and 105.50. Next I click its body_left_layout and capture the started intent. After that I stop Screens, since the app has been left and its network has ended. To start cold, I clear MiddleController.settings, restart the servers and build MyDrateto from the captured intent.

The test must then wait for several things before logging in: the auth flow at step 66001, MENU_Code in the settings, and a dialog other than the earlier one, with 登入確定 shown. Only then does it fill the two EditTexts in the login dialog and press the positive button. The end state must be pinned precisely. The middle view has to be a ProductPage, the title has to read 鴻海(2317), and the quote 105.50 must actually be displayed.

That last check is awkward. The quote panel, ProductItemView, draws its text rather than using text views, so searching the view tree for text would miss it. I will add a small helper that walks the view tree. For every ProductItemView, it draws the view into a bitmap-backed canvas and collects the text Robolectric's shadow canvas recorded, one entry per line. The assertion then searches that collected text for the price. Each await passes the screen text as its failure message, so a failure shows where the flow stopped. The whole test runs inside try/finally with Screens.stop so that servers do not leak into other tests.